In the serialize command handler, the local variable that holds the serialized held item is named `serialize`, which reads like a verb or method call rather than data. Give it a clearer noun-style name so the command is easier to read, with no change in behaviour.

The command takes the player's item in hand and runs it through the ItemStack serializer from `Serializers`. It keeps the string in a local called `serialize`. That string is used twice: as the hover text on the chat message, and passed to the `FileManager`'s `addSer`, which stores it in serItems.yml. The name `serialize` sounds like an action, and next to the `.serialize(...)` call it is easy to misread. Renaming it to `serialized` says that it holds the result.

The local is only used inside this method, so renaming the declaration and its two uses covers it. Nothing outside the method refers to it, and there is no need to add a field or extract a helper for a one-word change. Behaviour stays exactly the same: the hover text and the stored entry are still the same string. There is nothing new for a test to check beyond compiling and the existing behaviour still holding.